Assigning auto volume schemes from the scheme list to several organisations does not behave as expected when one of the selected schemes is incomplete, for example because it has no book type. The incomplete scheme should be refused for every target org, and the user should see one error per scheme and org in the form "scheme -> org: 存在必填字段未填 不可分配". The complete scheme should still be assigned to all chosen orgs. This matters because half-filled schemes must never reach organisations, and a valid scheme in the same batch must not be blocked.

The current test for AutoVolumeSchemeControlPlugin calls assignCheckWithDetail directly. It passes scheme 801 and a scheme saved by the "vol-scheme" script, with orgs 100 and 200. It then only asserts the map that comes back: 801 is refused for org 200 with "存在必填字段未填 不可分配", and the saved scheme is not refused at all. That proves the check method's return value. It does not prove that the list's assign flow ever consults the plug-in, that the refusal is shown to the user, or that the valid scheme is still assigned. A scheme with no book type is the case I most need to cover, and it probably passes the existing required-field check or never reaches it from the list.

I want the behaviour tested end to end, so I'll drive a new "vol-scheme-assign" script. On the scheme list it assigns a complete scheme, 4731, and one without book type, 4732, to orgs 4712 and 4713. I'd rather do this than extend the direct call, because the direct call would skip the host's wiring. Other files therefore need to change as well: the plug-in's required-field check has to treat a missing book type as incomplete, and the script has to be written.

The test should pin down three things. First, the notification's errors list holds exactly "4732 -> 4712: ..." and "4732 -> 4713: ...", in that order, with one entry per org. Second, the assignment result holds exactly two rows. Third, both rows are for dataid 4731, going to orgs 4712 and 4713 in sequence. No row for 4732 may leak through.